In the nose-collection flow for newborn dogs, the value the SDK hands back on a successful or repeated collection is named `bizId`. That name is misleading. The same value is written after the "@" in the check-in reason and is then the id passed to `addDogNose`, so it is really the SDK's nose id and not a business id. Sibling activities use their own unrelated names for the same value, such as `failReasonu` and `failNoseId`. I want this activity's names and comments to say plainly what the value is, with no change in behaviour, so the success, repeat and fail paths are easier to follow and keep consistent.

Right now the collect callback reports in three ways. On fail it calls `notifyCheckinResult(failReason, "0", noseId, noseId)`. On repeat it calls `notifyCheckinResult("", "2", bizId, noseId)`. On success it calls `notifyCheckinResult("", "1", bizId, noseId)`. Inside `notifyCheckinResult` the third argument does two jobs. It is joined after "@" in the fail reason, and when the status is "1" or "2" it is passed to `addDogNose(birthCerRegCode, ...)` once the report succeeds. The fourth argument becomes the bean's nose id. So the value called `bizId` is the nose id the SDK produced, and `addDogNose` registers it.

The only problem is the name. `bizId` suggests a business or certificate key. That is misleading in a method that also uses `birthCerRegCode` and the requested `noseId`. Other collect activities are getting the same cleanup. `PartnerDogNoseApplyActivity` and `DogNoseRecognizeActivity` are moving to `sdkNoseId`, so I use that name here as well. The whole family then reads the same way, and a reader can tell the SDK's id apart from the requested `noseId`.

I stick to renaming the callback parameters on `onCollectRepeat` and `onCollectSuccess`, the third parameter of `notifyCheckinResult`, and the comments that mention `bizId`. I considered changing what goes into the fail path, which sends `noseId` in the SDK-id slot, but that would change the payload the server receives. This is meant to be a naming change only, so that argument stays as it is. The comment on the fail path is updated so it describes the requested id filling the `sdkNoseId` slot. I also keep the parameter order, the "@" joining, and the rule that only "1" and "2" go on to `addDogNose`.

There is no runtime effect to test, because the parameter names are local. A test of `notifyCheckinResult` should still pin down the existing behaviour. An empty reason with id "abc" must send "@abc". Status "0" must never call `addDogNose`. Statuses "1" and "2" must register the SDK id, not the requested nose id, and only after the notify call succeeds. The fail path must still send "msg@noseId". Any other callers that still use `bizId` for this value probably need the same rename, and I still need to check for them.